When MainTabActivity picks the initial content tab, it passes bare integers 0–3 to MainContentFragment.newInstance. Readers cannot tell which number means radio, road, self or car club, and a renumbering would break silently. Use the fragment's own named tab identifiers so the intent is clear.

Right now the switch on roadType in MainTabActivity calls MainContentFragment.newInstance(station, stationId, stationType, n) with n equal to the case label, 0 through 3. The literal only means something if you already know the fragment's tab ordering. The fragment exposes named constants for its tabs, TAB_RADIO, TAB_ROAD, TAB_SELF and TAB_CAR_CLUB. I pass those instead, pairing case 0 with radio, 1 with road, 2 with self and 3 with car club. That keeps the current mapping, as long as the constants' values match the old literals. I need to confirm that in MainContentFragment before relying on it.

I could collapse the switch into a single call that passes roadType straight through. That would save lines but hide the mapping again, so I keep the explicit cases. The cast and the null contentFragment for any roadType outside 0–3 stay as they are. Nothing else in this file needs to change. A test should check that each roadType opens the matching tab.